When the member currently chosen on the main screen is deleted, the screen switches back to showing "oneself", but later measurements are still uploaded under the deleted member and history still opens for them. After that deletion, the account holder should really become the chosen member again, for both uploads and history.

The handler's case 6 resets the visible state. It sets nameText to the "oneself" string, sets the female icon and calls GetFinalMeasurement with myId. It never touches currentFamilyId or name, though. Those fields probably still hold the deleted member's id and name, and that is what later uploads and the history screen read. So the label says "oneself" while the data goes to someone else. Putting myId into currentFamilyId and clearing name to "", which is how the account holder is marked (an empty name), brings the internal state in line with the label.

Doing the reset inside case 6 keeps it in the one place that already handles this event. I'll also update the handler's doc comment. A test should select a second member, delete that member through the management screen, then take a reading. It should check that the readings are stored under the user's own uid and none under the deleted member, and that history opens for the user's own uid with an empty name.